Several solver test classes each carry their own copy of the same scaffolding: a DraftDocument with its rule solver, plus helpers that enter arguments, click points, pick shapes, list the root-group shapes and trigger a tool. These copies have already started to drift apart. I want the tests to share one helper set that feeds arguments to the solver the way the view and numeric entry panel do, so every test drives the solver the same way.

GuideToolsTest implements ArgTypes and defines its own helpers on top of a DraftDocument built with the no-arg constructor: doc, s, enter in two overloads, click, shapes and tool. DimensionToolsTest, RuleEngineTest and ShapeToolsTest each carry a near-identical copy, and the copies already differ. DimensionToolsTest's pick takes a Point2d and sets only the detail point. ShapeToolsTest's pick takes coordinates and also sets the segment index and orderNo. RuleEngineTest names its solver field solver rather than s. Tests that call a helper with the same name can therefore build different arguments.

My plan is to add one base class in the tallaVan package that holds protected doc and s fields plus enter, click, pick, shapes and tool. Each test then extends that class instead of implementing ArgTypes, and ArgTypes still comes along through the base. I am choosing inheritance over a helper object so the test bodies keep calling click() and doc unchanged. pick gets the fuller ShapeToolsTest form, so DimensionToolsTest has to pass coordinates. RuleEngineTest switches solver to s. The shared document is built with DraftDocument(null), and whether that matches the old no-arg constructor still needs a look. GuideToolsTest keeps its guides Layer field and its setDialog helper. The existing tests must still pass against the shared base, which is the real check.